The geotag view needs to group note pages by place name, but the group builder has no way to take pages one at a time. Each page should land under its place's group, and each new place should carry a map location, so pages can be shown together by where they were made.

The builder already keeps a list of groups and a map from a key to lists of FileItem, and assignPages distributes page information across the groups. There is no entry point that takes a single page with its place name, coordinates, colour and thumbnail and files it. I plan to add one that builds the FileItem from the arguments, with date 0 and an empty title because the caller supplies neither. It looks the name up in groupMap. When the name is new, it creates a FileGroup whose filePath holds the place name and whose latitude and longitude come from that page, and appends it to groups. Grouping by name rather than by coordinates keeps pages of one named place together even when their recorded positions differ slightly.

One edge case follows from this. Only the first page of a name decides the group's location, and later pages with other coordinates leave it unchanged. Groups appear in first-seen order, and each group's items keep their insertion order. How assignPages relates to the new lists probably still needs a look. A test should cover two pages with the same name: one group, the first page's coordinates, and two items in order. Two different names should give two groups.